The codebase types text styles with a local TextStyleData type, while Compose's own APIs work with androidx.compose.ui.text.TextStyle. Typography tokens such as body.medium and heading.small, and every composable that receives them, should be typed as the standard Compose TextStyle. That lets styles pass between app code and Compose without a mismatched type and keeps the whole code base on one text-style type.

In ContentLambda13, two branches read a style from the theme. One takes ObjectsUtil.typography(...).body.medium and the other takes heading.small. Each stores the value in a local typed TextStyleData and passes it as the style argument to TextComposable.annotatedText or TextComposable.text. The other classes named here still use TextStyleData too: DefaultTextStyles, TextStyles2, SizeDescription, EditorialHolder, the composable invokers, and the value read from the local text style in ButtonStyles. So the type has to change everywhere together. Changing only this file would not compile once the typography fields change, and changing only the fields would break these locals.

I'm retyping the declarations to androidx.compose.ui.text.TextStyle and importing it, rather than adding an adapter between the two types. An adapter would keep two parallel style types alive and add a conversion at every call site. In this class the edit is only the two local declarations and the import. The arguments to text and annotatedText stay as they are, apart from the parameter type they now receive.

The MtTypography fields, and the style parameter on TextComposable.text and annotatedText, still need checking to make sure they expose TextStyle. Otherwise these assignments fail. Casts such as (TextStyle) this.themeMode in other files rely on the runtime objects really being TextStyle, so a test should render these hint and heading texts and check that the theme's style is applied with no cast failure.